When the host renames a member, the existing test only checks that the member receives the new nickname. The member's extend info can keep the old name, and nothing catches that. The rename test should also require that Bob's extend info, as the room server passes it to him, carries the new name.

The renameMember test in RoomHostTest picks the change-name entry from the member dialog, types "Robert" into the input and confirms. It then waits until Bob's own member entry, read through mine(p), reports "Robert" from getNickname(). That covers only the nickname field. Clients probably read the extend info for display as well, so a stale name there would go unnoticed. The name could be rewritten in one field and left old in the other.

I am adding a second wait on Bob's side: mine(p) is non-null and getExtendInfo() contains "Robert". I use contains and not an exact match because the extend info probably holds more than the name, and its exact format is not something this test should fix in place. It stays a separate await after the nickname one, so a failure shows which field lags. The test comment needs to say that the extend info is checked too. Whether the room server code already does this rewrite still needs a look.